Extracting the sound of a clip in audio mode needs to work for real videos, not just WAV inputs. Given an MP4 with an AAC track, the service should decode it with the device's extractor and decoder and write a WAV whose header carries the track's own channel count and sample rate. Progress should only ever move forward, in sensible bands: decoding then the WAV copy for a WAV save, with the MP3 encoder taking its own share when saving as MP3. The work folder should be left empty afterwards. Today only the final step is checked, so stalls or jumps backwards go unnoticed.

The only audio-mode coverage today is one test. It writes an 8 kHz WAV, sets procMode to 2 with isSaveAsMp3 false, clips 500 to 1500 ms, and checks three things: the first sample is 4000, the last is 4000 + 7999, and the last progress step is at least 90. It then checks that the work folder is empty. It says nothing about MP4 input, the MP3 path, or how progress moves before the end. Before I rely on procMode 2 again I need to confirm which value the service actually treats as audio extraction. I expect the tests to use 1.

Real users pick a video, so the input that matters is an MP4 with an AAC sound track. The service should open it with MediaExtractor, run the samples through the platform decoder, and write the PCM out as WAV. The header has to come from the decoder's output format, meaning the channel count and sample rate, and not from a fixed assumption like the 8 kHz mono of the test WAV. Using the platform codecs rather than a bundled decoder keeps the app small, and it means Robolectric's ShadowMediaExtractor and ShadowMediaCodec can stand in during tests. Also, startMiSec and endMiSec both at 0 should mean the whole clip. I'll need to check how the service reads an end of 0.

Progress needs explicit bands. For a WAV save, decoding should report from 0 up to below 90, and the PCM-to-WAV copy should take 90 to 100. For MP3, the encoder needs room, so decoding should take 0 to 40, the copy 40 to 50, and the encoder 50 to 100, ending on exactly 100. In both cases the steps must never go backwards. One stage restarting its own 0–100 scale would make the bar jump back, and the current test would not notice.

The existing test becomes a small helper that builds the parameters: procMode 1, a fresh WAV input, the 500–1500 ms clip, and a work folder. It takes the output file and the MP3 flag as arguments. A second helper walks the broadcast steps, asserts each one is not below the one before it, and asserts at least one falls inside a given band. That shows the intermediate stage actually reported.

The MP4 test writes a minimal ftyp header so the file looks like an MP4. It registers an extractor track for that data source: AAC at 22050 Hz, stereo, with 4000 random bytes. It also registers an AAC decoder that copies its input straight to its output. With that setup the expected WAV is known exactly. The header should show channels 2 at offset 22 and rate 22050 at offset 24, and the data after byte 44 should equal the random bytes. Any dropped buffer, doubled buffer, or wrong header field shows up.

The WAV test keeps its sample checks, requires a step in 0–89, and still requires the last step to be at least 90. The MP3 test requires an output larger than 16000 bytes, a step in 40–49, a final step of 100, and an empty work folder, so intermediate PCM and WAV files must be cleaned up on that path too. The service itself has to change for these tests to pass, and those changes are not part of this test file. The ShareActivity and ReverseService tests change alongside it.